The widget test suite checks refresh taps and a few basics, but much of what users actually see on a home-screen widget is untested. Nothing checks the "location not found" state when no place is saved, whether the minute tick updates the clock, what the hourly and daily list rows show, how the 5x2 and 4x2 widgets pick a layout from the stored height, or how tapping a list row pages through the forecast. These behaviours can break quietly, so I want tests that pin each of them against the cached weather data.

The existing tests in WidgetsTest already give me the tools I need. They save a place with `place(...)`, seed weather with `cache(...)`, create widgets through the `widgets` helper and fire taps with `tap(id, viewId)`. They check what is on screen by collecting visible strings with `texts(...)`. The app code needs no changes. The gaps are all about behaviour the widgets already have and that nothing asserts. Each new test therefore reads the app's own data and compares it with what the widget draws, rather than hard-coding strings.

For the empty state, I mark all weather as needing an update and save no place. I then create a transparent 4x1 widget and expect the `lbl_location_not_found` string among its texts. A tap on `rl_widget` should start SettingActivity, which I read from the shadow application's next started activity. For the clock, I restrict the update to WidgetProvider_5x1 through `onlyProvider` and wait until the place name appears. Then I overwrite `tv_widget_hour` with a placeholder and send ACTION_TIME_TICK. The test waits until the text matches two digits, a colon and two digits. The placeholder is what makes this meaningful: without it the clock would already look correct before the broadcast.

For the 4x4 lists, I want the expected row text derived, not typed in. Two small helpers do that. `hourRow` formats the hour's epoch seconds in the place's offset with DateHelper as "HH:mm", and adds the rounded Celsius temperature from `WeatherUtils.fahrenheitToCelsius`. The offset is the entity's offset string read as hours, converted to milliseconds. `dayRow` builds the "EEE" weekday label with `formatDayLabel` in the entity's timezone, followed by the rounded high and the rounded low. Both lists should report five rows. Checking the first hour row and the second day row catches both the content and the indexing.

The layout test calls `onAppWidgetOptionsChanged` on a real 5x2 provider instance with a max width of 300 and a series of max heights. I check 150, 200, 230 and 280, one height for each of the base, `_hl`, `_s8` and `_note8` layouts, tallest taking the richest layout. Since 4x2 reads the stored height through `getLayoutId` without receiving options itself, asserting it in the same loop also shows that the height is shared state.

Paging is the subtle part. I build the factory from WidgetHourlyService with widget id 7 and call onCreate. A tap sends the provider an intent with the list's widget action extra set to the hourly-next action, and then I call onDataSetChanged, as the host would. After one tap, row 0 should show hour 5. I keep tapping until the page start would pass the end of the data, and row 0 should be back at hour 0, which checks the wrap. Separately, I trim both hourly and daily data to exactly five entries, save them and wait for the store to reflect this. With short data, the hourly factory still draws from hour 0, and a fresh daily factory draws from day 0.

I also need a `row` helper that applies a factory's RemoteViews into a real view and collects its texts. The test needs imports for RemoteViewsService, Bundle, the weather models, DateHelper and the two list services.